Some local names in the UI edit helpers are hard to read. A boolean parameter carries a stray Hungarian-style "b" prefix (bchamarValidacao), a loop variable is a cryptic abbreviation (com), and the popup code in the tabular collection editors misspells the Portuguese word (componentPai). Rename them to clear, consistent Portuguese names so the code is easier to maintain, with no change in behaviour.

In UtilPpgdEdits, setValidadorNaoDevePreencher takes a flag called bchamarValidacao. It decides whether chamaValidacao runs right away after the validator is attached and setValidar(true) is set. The "b" prefix does not match how the rest of the code names booleans. The label-colouring loop walks parent.getComponents() with a variable named com. That reads like a fragment of something else. I want chamarValidacao and filho (child) instead. In the two tabular collection editors, componentPai mixes English and Portuguese, so it becomes componentePai.

These are all purely local renames. A parameter name is not part of a Java method signature, so callers of setValidadorNaoDevePreencher are unaffected. Inside the method, the flag still gates chamaValidacao the same way. In the loop, the case-insensitive name match, the JLabel check and the break on the first hit stay the same. Only the renamed references need editing, and I'll keep each rename consistent everywhere it is used. No behaviour changes, so existing tests should pass as they are, and a clean compile is the main check.